The classified listings screen behaves badly in several ways. A radius picked in the filter dialog is lost when the user returns to the screen, because the reload on resume keeps the category and subcategory but not the radius. A network error leaves the loader and refresh spinner running forever. A successful response with no items keeps showing the previous results. A response that fails to parse or decrypt crashes the app. The screen should keep the chosen radius on resume, clear it when filters are reset, and show the empty state in all three failure cases.

In onResume, when isFilter is true, the fragment calls fillClassifiedRecyclerview with filterType, selectedCatID and selectedSubCatID, but it passes an empty string for the radius. The fragment stores radiusPos, the spinner position, when the dialog callback fires. It never stores the radius value itself, so onResume has nothing to send. The user comes back from another screen and sees results that ignore the radius still shown as selected. My fix is a selectedRadius String field, set next to radiusPos in the dialog's apply callback and sent again from onResume.

I could try to work the radius out from radiusPos on resume, but that would mean copying whatever mapping the dialog uses from position to value. Storing the string the dialog already gives back is simpler, and it matches how the category and subcategory IDs are stored. Clearing is the other half. The swipe-to-refresh handler already empties selectedCatID and selectedSubCatID, and the dialog's reset callback sets them to "0" and radiusPos to 0. Both places need to set selectedRadius back to "". Otherwise a later filtered resume would bring back a radius the user had already cleared.

The onError handler is the next bug. It checks isVisible() and posts an empty runnable, so the Swipe spinner keeps spinning and ps_classified stays visible. It should stop the refresh, hide the progress view and the list, and show linLayNoData. That is the same empty state the screen already has, and it needs no new error UI.

On success, the response handler only builds a new AllClassifiedItemAdapter when getListedItems() is non-null and non-empty. If the list is null or empty, nothing happens, and the old adapter's rows stay on screen under a new filter, which is wrong. I'll add an else branch that sets allClassifiedItemAdapter to null, detaches the adapter from recy_classified, hides the list and shows linLayNoData. I'm detaching the adapter, and not just hiding the view, so a later visibility toggle can't bring the stale rows back. I still need to check whether other code, such as scroll or load-more listeners, uses allClassifiedItemAdapter without a null check. If it does, it needs a guard.

The catch block around parsing and decryption currently wraps the exception in a RuntimeException. Because this runs inside runOnUiThread, that kills the app. I'll print the stack trace and then apply the same empty state as onError. It also needs to stop the refresh spinner and hide ps_classified, because the exception can be thrown before the normal path resets them. The error and parse-failure paths now repeat four view calls. A small helper would be tidier, but I'm keeping the change local to this fix.

Tests should check these cases. After applying a filter with a radius, a resume sends that same radius. After either swipe refresh or a dialog reset, a resume sends an empty radius. A network error ends with the spinner stopped and linLayNoData visible. An empty or null item list clears the recycler's adapter and shows linLayNoData. A malformed or undecryptable response no longer crashes and shows the empty state.